The point-in-polygon check in ContactChecker gives wrong answers when the test point's x equals a polygon vertex's x. Edges in the main loop include both x endpoints, so a vertex shared by two edges is counted twice and the odd/even parity flips. The closing edge excludes both endpoints, so it is inconsistent with the other edges. Vertex-aligned points should be classified correctly, the same way in both copies of the checker.

Right now, for each edge (after swapping so that xp1 is the left end), the loop bumps yTop or yLow when x is in the closed range from xp1 to xp2 and the point is below or above the edge line. The counters cycle 1, 2, 1, 2, so 1 means an odd number of crossings. When x lands exactly on a vertex, both edges that meet there pass the inclusive test, so the count gets two steps and the parity is wrong. The closing edge, from the last vertex back to the first, uses strict bounds on both ends, so it misses its vertex entirely. That is a different error at the same point.

I want one half-open rule for every edge: x greater than xp1 and at most xp2. Each shared x then belongs to exactly one side of the meeting, and the closing edge follows the same rule. I use half-open rather than strict-strict because strict bounds would drop the vertex from both neighbours. The same fix goes into the other ContactChecker file. Tests should check a point whose x equals an interior vertex's x, and one whose x equals the first or last vertex's x. Both should give the correct inside/outside result. Vertical edges need a look, since the angle there is probably degenerate.